On the calendar screen, two problems show up. First, after the fragment's view is torn down and recreated (for example when navigating away and back), LiveData observers for the calendars and the paged event list stay tied to the fragment itself rather than its view, so they pile up and callbacks can hit a destroyed view. Second, refreshing the visible event rows misses the last visible row and does nothing when only one row is on screen. Both should behave correctly so the list stays consistent and stable.

Right now observeCalendars, the initial pagedList observation, and the property callback that observes a replaced paged list all pass the fragment (this or this@CalendarFragment) as the lifecycle owner. A fragment outlives its view: when onDestroyView runs and the view is later recreated, these observers stay active, and re-registering in the new view adds duplicates. Calls like onPagedListChange into calendarEventsAdapter, and the calendars comparison and updateCalendars call, can then run against a stale adapter or fire more than once. Switching all three to viewLifecycleOwner ties them to the view's lifetime, which matches how the property callback is already cleaned up through compositeDisposable in onDestroyView. The callback one needs care: viewLifecycleOwner must be read while a view exists, which it should be since the callback is removed in onDestroyView, but that is worth confirming.

The refresh of visible rows has an off-by-one. findFirstVisibleItemPosition and findLastVisibleItemPosition are both inclusive, yet the count passed to notifyItemRangeChanged is last minus first, so with first 3 and last 7 only 3 through 6 rebind, and the strict lastVisibleItem > firstVisibleItem guard skips the single-row case entirely. I'll relax the guard to >= and add one to the count. The firstVisibleItem >= 0 check already covers the no-position case, since NO_POSITION is negative.

Tests should pin down that a single visible row gets notified with count one, that a range like 3..7 notifies five items starting at 3, and that after a view recreation a LiveData emission reaches the adapter exactly once.